The favorite pro model's messaging identifier is being renamed from a "channel" sid to a "conversation" sid. The DAO that loads favorite pros still uses the old setter and getter, so it no longer matches the model. The DAO has to move to the new names.

When the cursor is read back into a favorite pro, the DAO takes the CHANNEL_SID column, stores it through setChannelSid, and then sets messaging-enabled from whether getChannelSid is empty. The model now exposes the same value as the conversation sid, probably because messaging has moved from channels to conversations. So the DAO should call setConversationSid and getConversationSid. The column name CHANNEL_SID stays as it is. Renaming the column would mean a schema migration, and this work is only about the model's accessors. As the existing comments say, toContentValues does not write CHANNEL_SID, so the write path needs no change here.

Behaviour stays the same. A null or empty sid still means messaging is disabled. Other callers of the old accessors still need a look so the project compiles. A test should load a row with and without CHANNEL_SID and check both the conversation sid and the messaging-enabled flag.